On the dual-SSID setup screen, showing the password with the eye toggle leaves the field in a state where typing does not behave like normal text entry, and the cursor in the 2.4G network name field can land in the wrong spot or not be set at all. Revealing the password should keep ordinary text editing, and the name cursor should sit at the end of the displayed name.

When the eye is selected, the password field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no effect without a class, so the field ends up with no text class and the keyboard and editing behaviour probably degrade. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I'll give the visible branch the same TYPE_CLASS_TEXT and keep the typeface reset that follows.

For the 2.4G name, the value put into wifi2gNameEditText appears to come from the band-specific SSID under getBandsInfo().getBand2G(), yet the cursor position is computed from response.getSsid(). When those strings differ in length, the cursor is misplaced, or setCursorPosition throws and the catch block skips setting the 2.4G password. Measuring the field's actual text, as the password line already does, keeps the two in step and also covers null responses. I keep the trim(), so trailing spaces leave the cursor before them. A test should load a response whose top-level SSID and 2.4G SSID differ in length and check that the cursor sits at the trimmed end of the name and the password is still filled. It should also check that the visible-password input type includes the text class.